The question session in our game code is hard to read because its names contradict what it does. The two answer methods sound like side-effect-free checks, but each one records a result, bumps a counter and moves to the next question. The counter named "correct" counts passes and the one named "wrong" counts rights, even though the getters already call them pass and right counts. The caller's comments talk about a "quota" when the real trigger is answering the last question. I want names and comments that match the behaviour, with no change to gameplay.

Today, in the session class, `isPassComplete` marks the current question with state 0, increments `correctCount`, advances `index`, and when the index runs past the end of `questions` it steps back so it stays on the last one. Its doc comment says that with 5 questions the fifth call returns true and the index stays at 4. `isRightComplete` first starts the tween via `TweenManager`, then does the same with state 1 and `wrongCount`. The public getters `getPassCount` and `getRightCount` return `correctCount` and `wrongCount`, so the field names say one thing while the API says another. In `advance`, the tween value is read into a local named `gameSession` and then stored as the stage score, the current score and the last score. That name suggests an object, not an integer score.

I could split each answer method into a mutating call plus a separate "is finished" query. That would change the call shape in `GameScreen` and add a second place where the end-of-list rule lives. Instead I'll keep one method per answer and rename it so it reads as an action that reports whether the list is exhausted: `recordPass` and `recordRight`. The fields become `passCount` and `rightCount`, which matches the getters, and the local in `advance` becomes `score`. The doc comment on the right method has to refer to the new pass name. The reset path that zeroes the counters uses the new field names. Nothing about ordering changes: the tween still starts before the state is recorded, and the index clamp stays the same.

The callers in `GameScreen` need the new method names. Their comments also need rewriting: the game ends when the answer lands on the last question, not when some quota fills. The comment should also say that the pass or right is recorded before that check. In the same sweep I'm cleaning up other vague parameter and field names: `it` in the `GameState` constructor, `gs` and `swapper` in `RoundFactory`, and `game` in `GamePlayer`, which really holds a `GameScreen`. None of these renames touch behaviour. Any other callers of the old session methods still need a search.

A test should pin down several things. For n questions, calls 1 through n−1 return false and the nth returns true. The index ends at n−1 and never goes past it. Passes only raise `getPassCount` and rights only raise `getRightCount`. Each call sets the matching question state to 0 or 1. After a reset, the index and both counts are zero. An empty question list probably fails on the first call and is worth a separate look.